The sticker camera should always offer its built-in sticker groups, with the groups fetched from the server shown alongside them. Each fresh server answer, or the cached one, should replace only the online groups received before, never the built-in ones. An empty answer should leave the current library as it is. Stickers should stay findable by their id after any refresh.

Today OnlineLibraryLoadRunnable reads the "data" array with JsonUtils.getArray and fills StickerLibrary. It clears that library's types, adds every type that VideoStickerConfigLoader.parse returns for non-empty entries, and then calls notifyUpdated. The clearing probably takes the built-in groups with it, so they are lost once online data arrives. I am moving the loader onto a single manager. It loads the built-in groups from assets/videosticker/config.json, marked local. Its clearTypes drops only the groups whose isLocal is false. I keep the runnable's flow as it is: fresh data is still cached, the clear happens only for a non-empty list, and notifyUpdated is called once after all types are added. That call becomes a no-op, because screens reread stickerTypes. I use JsonUtils.getJSONArray because the new parsing code calls it under that name.

Any other callers of StickerLibrary still need a look so that everything reads the same list. A test should load online data twice and check three things: the built-in groups survive, the groups from the first answer are gone, and an empty list changes nothing. It should also check that findSticker resolves a resId from both kinds of group.